On the goods-entry screen, an order still awaiting payment shows a "去支付" button, but tapping it does nothing. Staff should be able to pick a pay type there and go on to pay the amount due on that order. Separately, when a freshly created order pays its fee on the way out, the payment page receives an id of 0 instead of the new order's id, so the payment is tied to no order. Finally, a later "pay" event should not try to finish an entry screen that has already been left, and should not keep that screen alive.

Today the commit button's handler switches over the order's state and has branches for states such as the out-stock one that calls outStock, but none for 0. So the "去支付" label appears and the tap falls through. getPayInfo already takes an id, money and pay type. Its success path builds the next page's extras from orderId, which is the id passed in when the screen opened and is 0 for a new entry. PayInfoSubscriber does the same with activity.orderId. That explains why a just-stored order pays against id 0.

For state 0 I will show a PayTypeFragment. Its OnDialogItemClickListener calls getPayInfo with orderStorage's id, its payMoney and the chosen type. I use the loaded order rather than orderId so the same code serves both an opened order and a new one. Inside getPayInfo the extras should use the id argument, since the caller already passes the right one. In PayInfoSubscriber I switch to orderStorage?.id for the same reason. I am not adding a fallback to orderId, because a new order's true id only exists on orderStorage. The !! on id and payMoney assumes the order has loaded before the button reads "去支付". That holds if the label is set from the loaded state, which is probably so but worth a check.

The "pay" observer is an anonymous object that calls finish() on the enclosing activity, so it holds the activity strongly for as long as ObserverManager keeps it. I need to check whether it is ever unregistered. Rather than depend on that, I capture a WeakReference before registering. On a value of 4 the observer finishes the activity only if the reference is still live and the activity is not destroyed. A destroyed screen is then neither touched nor retained. The check on value 4 stays as it is.

Tests should cover three things. First, a state-0 order, after choosing 现金, starts the next page with the order's own id and its payMoney as price. Second, a newly stored order paying on out-stock passes its real id, not 0. Third, after an entry activity has been destroyed, notifying "pay" with 4 leaves it not finishing.